While watching a channel in the player, there is no way to pick another channel from a list. The only option is stepping through channels one at a time. I want a channel picker overlay in the player. It should show a title above the list of channels. Each row shows the channel's number, its name and the programme on air right now, if the guide knows one. The channel being watched should have focus when the picker opens. Choosing a row should switch to that channel, and back should close the picker. On a remote, finding a channel this way is much quicker than zapping through them all.

The player helpers have nothing yet that draws a list of channels. The neighbouring player code can zap by a delta through the current channel list, and it opens a channel the same way a catalog pick does, PIN prompt included. So the switching side exists, but there is nothing for the user to look at and choose from. I am adding two composables, one for a single row and one for the whole picker.

The row takes the channel's number, the channel with its EPG, a selected flag, now in seconds and a click callback. It asks the channel for the programme at now and builds the label as the number, a dot and space, then the name. The programme title follows after " · " only when a programme exists, so a channel without guide data just shows number and name, with no trailing separator. The row is a clickable button container holding one text leaf. It registers a restart scope carrying all of its arguments, including changed, so it recomposes correctly. The selected flag is passed along and kept in that scope, but the row itself does not yet use it for styling.

For the picker, the composer already offers a wrapper that takes a dismiss callback, and I pass onDismiss to it so back closes the picker. I don't intercept keys myself for this. Inside it goes a column with the title text and a lazy list. The picker remembers a focus requester and a boolean state that starts at false. Both are created once, using the empty-slot check, inside their own group. The requester and flag go to the lazy list content, together with items, current, guideOf, now and onSelect. There the current channel's row can request focus, probably only once, so later recompositions don't pull focus back while the user scrolls.

The lazy list content class and the two restart-scope classes have to exist with constructors that match these argument orders. They still need a look. Rows should probably be keyed by channel id, so focus and scroll position survive changes to the list. Edge cases to handle are an empty list, a current channel missing from the list (nothing to focus) and channels with no programme at now. A test should check the row label with and without a programme. It should also check that the picker focuses the current channel once, that picking a row calls onSelect with that channel, and that back calls onDismiss.